When the server can't be reached, browsing products from the home tab's centre picture gets stuck. After a product is tapped, the loading dialog for its companies stays open. Going back re-requests the product list, and that dialog stays open too. The user is left stuck behind a spinner. A failed request should close the loading dialog so the app stays usable offline. Opening a product with no companies should also leave no dialog showing.

In the product browse flow, the home tab opens a product list (product_lv). Tapping a row asks the server for that product's companies, shown in ap2_lv. Pressing back asks for the products again. Each request puts up a loading dialog. Probably the dialog is only dismissed on a successful reply. When the connection fails, the error path never reaches the dismiss, so the dialog stays up. The same pattern probably shows up in the project, article, exhibition, company-introduction and jobs screens. Those need the same look, and other tests are being extended for them, so I'll fix the dialog closing wherever a request can fail, not just here.

The test I'm adding sets NetRequest.requestHttp to an unreachable address and restores it in a finally block so later tests aren't affected. It first opens the product list while the server is still reachable, since rows are needed to tap. Then it taps the first product. It waits, with the 8000 ms limit, for ShadowAlertDialog.getLatestAlertDialog() to report not showing. It then presses back, which triggers the second request, and waits the same way again. Waiting rather than checking right away matters because the failure arrives asynchronously.

I'm also tightening the existing empty-product case. It taps row 1, runs the phone for 1500 ms and sees zero companies. That alone doesn't catch a leftover dialog, so I'll also assert the latest dialog isn't showing, which needs the assertFalse import. An empty reply is a success with no rows and must still close the dialog.